In the goal-update code, a local variable named `ixsanexUserOfSteps` holds the clone of the cached user. Its name hides the fact that it is a copy made so the cached user stays untouched until the tracker confirms the write. The sleep-goal fragment has the same problem with `ixsanexUser1`. Give these variables names that say what they hold. Behaviour must not change.

In `ProfileGoalController`, the background thread clones the cached `IxsanexUser`, applies the new goal with `setIxsanexUserGoals`, and sends the result to `manager.setGoalsToTracker`. The variable holding the clone is called `ixsanexUserOfSteps`. That suggests a steps-specific user, but it is really a copy of the current user for any goal type. I'll rename it to `ixsanexUserCopy` so the name matches the comment about keeping the cached user unchanged. `updatedIxsanexUser` already names the result well, so it stays.

`ProfileSleepGoalFragment` has an unclear `ixsanexUser1` in two branches that call `setIxsanexUserGoals` on the cached user and pass the result to `updateProfile`. I'll rename both to `updatedIxsanexUser`, matching the controller. This is rename-only. The clone failure path still leaves the copy null and passes it on, and I'm not touching that here. No new test is needed beyond confirming everything compiles and the goal flows behave as before.